The title view picks its inset by comparing `main.densityDpi` against the bare numbers 120 and 160. Readers have to know these are Android's low and medium density buckets. The comparisons should read as named density levels, with the inset values and behaviour left exactly as they are.

In the drawing code, when `dirPar` is non-null, the inset is 4 if `main.densityDpi` equals 120, 7 if it equals 160, and 10 otherwise. Those literals are the platform's low and medium density values, and `DisplayMetrics` already defines them as `DENSITY_LOW` and `DENSITY_MEDIUM`. So I will compare against those constants and import `android.util.DisplayMetrics`. The button bitmask literals elsewhere are getting the same treatment with named `State` flags, so this fits.

I could have rewritten the branch as a scale based on density. That would change the results for high and other densities, which all currently fall through to 10. I'm keeping the exact-equality chain, so every density value maps to the same inset as before. There is nothing new for a test to check beyond confirming that the inset is still 4, 7 and 10 for 120, 160 and any other value.